The chip form binding in app.ui.binding2 extends a BindingUtils base from the V1 package and takes that package's BindingComponent. Sibling bindings use similar classes from other packages (databinding, binding). Bindings built this way don't fit the standard AndroidX data binding runtime. ChipFormBinding should be a normal AndroidX data binding base, like the other abstract bindings in the package.

Right now ChipFormBinding extends V1.BindingUtils, and its constructor takes a V1.BindingComponent ahead of the root view and the chip, button, list and text views. The sibling abstract bindings in this package use the same pattern with classes imported from databinding and binding. So the package depends on several private base classes that duplicate what androidx.databinding already provides. I'll switch the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent, so the binding plugs into the standard runtime. I'm doing this rather than merging the various BindingUtils copies into one shared in-house base. The other abstract bindings in the package get the same treatment, so all of them end up on one base.

The constructor's view parameter order must not change. The class doc already warns that the parameter order differs from the field order. The presenter and viewModel fields, and the abstract presenter setter, also stay as they are. I still need to check the call to super in this constructor and the count it passes, because ViewDataBinding's constructor expects a component, a root view and a local field count. Concrete subclasses probably still import V1.BindingComponent and will need updating too. A test should inflate a concrete subclass and check that each view lands in the intended field.